The Robolectric screen tests leave their activities and the audio and cache services running after each test. A screen or service from an earlier test can still answer broadcasts or callbacks in a later one, so results may depend on test order and on leftovers. Each test should clean up the screens it opened and the services it used. Some playback tests also stop short. After a refresh, they should check that the marked row and playback are kept. When the user presses play after moving the local cursor, the service should switch to that track.

Today ScreenPlaybackTest keeps a ScreenHost field and launches screens through it, but nothing closes those ActivityControllers or destroys the AudioService and AudioCacheService when a test ends. ScreensTest builds a fresh ScreenHost inside each test method and also never tears anything down. The notification-return test builds a second activity straight from Robolectric and keeps only the Activity, so it cannot close that one either. Probably the receivers and service state stay alive into later tests, and that makes them order-sensitive.

The host already knows every screen it launches, so it is the natural place to track the controllers. I'll have launch record each controller and give ScreenHost a close method. That method closes every recorded screen and then calls onDestroy on audio and cache. Both test classes get an @After that calls host.close(), and ScreensTest moves its host into a field so the hook can reach it. The one screen built outside the host, in the notification test, I'll keep as an ActivityController and close at the end of that test. I won't register it with the host, because it is built with the notification's intent and not the launcher intent. One thing to check: the earlier controller in that test is already paused, stopped and destroyed before the tap. It should not also go through the host's close, or it gets closed twice. That still needs a look.

While I'm in these tests, I'll pin down two behaviours. After the refresh action collapses, the list still shows four rows, the marked row stays at 0, and audio keeps playing. In the local-cursor test, tapping next and then play should make the service's current item the second track title, and the controls should show it as playing.